Navigation lookups across the driver app go through an unclearly named helper, `g_2.b(...)`, imported from a Material `internal` package. That is not a public navigation API, and callers can't tell what it does. The app should obtain a fragment's NavController through the standard Navigation library entry point, so that navigation is readable and does not depend on library internals.

Right now `ConfirmCustomerFragment` wires `binding.actionInclude.button` to call `g_2.b(this).m()`. It imports `g_2` from `com.google.android.material.internal`. The helper evidently returns something with navigation methods. Other call sites chain `navigateUp()` and `navigateWithSlideAnimations` on it, or pass it to `NavigationHelper.navigate`. So it is acting as a find-the-NavController lookup. The name says nothing, and the package is a Material internal that nothing should be relying on. The fix is to call `NavHostFragment.findNavController(this)` directly and swap the import to match.

I'm changing only the receiver lookup. The trailing `.m()` stays as it is, because its meaning is unclear and it is outside what I'm touching. The same lookup is used in many other fragments, lambdas and click listeners, so they all need the same swap, and I'll search for any remaining `g_2` references. The find helper throws if a fragment has no NavController. That needs checking for fragments that may be hosted outside a NavHostFragment. A test should confirm that the button still performs the same navigation from within a nav host.